Registering the device's app token has two problems. It blocks the thread that runs the Firebase token callback until the network call returns, and if the registration request fails, the exception comes out of the callback and can crash the app. The device info also reports the brand where the model is wanted. Registration should run without blocking and fail quietly, so a later attempt can try again.

Right now, once FirebaseMessaging hands back a token, the completion listener fills in params: type, deviceToken from ANDROID_ID, a data array, and notificationToken, where a null token becomes an empty string. It then wraps apiService.registerAppToken in runBlocking and stores the returned id through localStorageService.setAppToken. runBlocking holds the listener's thread for the whole network round trip. The Tasks listener probably runs on the main thread, so this can freeze the UI. There is no try/catch either, so any network or HTTP error comes out of the callback. The "model:" entry is also filled from Build.BRAND, which gives the brand, not the device model, so I'll switch it to Build.MODEL.

I'll start a coroutine on Dispatchers.IO and catch exceptions inside it. If the call fails, nothing is stored. Because the stored token is what stops a second registration, the next call tries again, which is the behaviour I want. A scope tied to a lifecycle would be neater, but the repository has none here. A plain CoroutineScope works as fire-and-forget. A test should check that a failing registerAppToken throws nothing and leaves no token stored, and that a success stores the returned id.